The search recommend screen (`SearchProductRecommendFragment`) no longer builds against the current search, logging, intent and design-system modules. Keyword models, log event types, view-model accessors, intent factories, colour and icon tokens and the impression modifier have all been renamed or reshaped around it. The fragment needs to compile again and behave as before. That means the same popular-keyword and ad click and impression logs with the same bundle keys, the same product-detail and text-search navigation, and the same look. This screen is part of every product search, so it must not break.

Right now the fragment leans on names that have moved. It reads `ImpressionKeyword.adPurchaseIndex`, `name` and a non-null `product`. It logs through `LogEvent.EventType`. It reads `keywordsViewModel.userId` and calls `getSelectedTabId()` and `getSelectedIndex()` on `SearchTabViewModel`. For navigation it injects a product-detail factory and a `TextSearchResultIntentFactory`. Its styling comes from the `bk`/`kk` packages, `screenBackground` and `HDSIcon.Line.Outward`. The neighbouring autocomplete fragment and `SearchSuggestionsActivity` are moving at the same time. They switch to `LogEventType`, to plain `selectedTabId`/`selectedIndex` properties and to positional calls on `ProductIntentFactory`. That tells me which shapes this fragment has to match.

I'd rather move each call site to the new API than add shims or extension properties that bring back the old names. A compat layer would hide the renames and drift again later. The button types are the one exception. Their imports are aliased (`ButtonVariant as ButtonPriority`, `ButtonState2 as ButtonState3`, `ButtonSize as LineButtonSize`, and so on) so the composable code below can keep its local names. That keeps the scope narrow while the types come from `buttonmodel`. Typography now comes from `typography`. The outward icon becomes the app drawable `ic_outward`, and the background becomes `BackgroundColors.background`.

The keyword model needs care. `trackingId` takes the place of `adPurchaseIndex`. It stays nullable, so the `?: 0` fallback and the `> 0` checks carry over unchanged. A null or non-positive value still sends `tracking_id` as null and skips the ad logging. `product` is now nullable. The log bundles therefore use `keyword.product?.id`, which can put a null `item_id` into the bundle instead of crashing. In `openProductDetail` the chain becomes `product?.id?.takeIf { it > 0 }`. A missing product then opens nothing, just like a non-positive id. The comment says the activity is still finished in that case, and that part of the function stays as it is. The chip text reads `keyword` instead of `name`.

Navigation changes shape as well. Product detail now goes through `ProductIntentFactory2.newIntent(activity, productId, null, null, false)`. Text search goes through `ProductIntentFactory.createProductIntent(activity, query, null, null, tabId, index)`. Both calls are positional, so I need to check the parameter order against the factory signatures. Swapping the two nulls or the tab id and index would compile without complaint and send the wrong extras. The call in `SearchSuggestionsActivity` puts the tab id and then the index in the last two slots, and I mirror that. `sendAdKeywordEvent` and the ad click logging switch to `keywordsViewModel.getUserId()`. The impression modifier is now `impression` instead of `trackImpression`, with the same key and callback.

Other parts of the project also have to move. The activity now creates this fragment through `create()`, so I need to make sure that factory exists here. The import `app.color.screenBackground` goes away. I should check whether anything else in the file still refers to `HDSIcon` or `TextSearchResultIntentFactory`.

A test should pin down the bundles for popular-keyword clicks and impressions. With a positive `trackingId` the `tracking_id` should equal it. With a null or zero value it should be null. A keyword with a null product should log a null `item_id` and start no detail activity. The text-search intent should carry the selected tab id and index from `SearchTabViewModel`. An ad keyword's impression should fire both the ad event and the `VALRAZO_AD_IMPRESSION` log, and a plain keyword should fire neither.